The month trend fragment uses local names that hide what they hold. The table of chart prices is called `randomNumbersTab`, even though its values are parsed from the server response and nothing about them is random. The first series object is called `object1`, and each X-axis label is called `vue`. Anyone reading the chart code has to trace every use to learn what these are. The wanted outcome is names that describe the data: prices, the first series, axis values. Behaviour must not change, so the chart still shows the same points, labels and title.

The fragment keeps a field `randomNumbersTab`, a `float[maxNumberOfLines][numberOfPoints]` table. It starts as 4 × 0 and is re-created once `numberOfPoints = list.size()` is known on the UI thread. `generateValues` fills it by parsing element [0] of each point, turning "-" into "0". `generateData` then reads it into `PointValue`s. The name probably comes from sample chart code that used random data, and here it misleads, because these are prices from the response. In the response callback, `object1` is the first element of the "data" array, from which `serieName` and the point list are read. In the axis loop, `vue` is an `AxisValue` whose label is element [1] of each point. None of these names says what the thing is.

I'll rename them to `pricesTab`, `firstSeries` and `axisValue`. `pricesTab` is a field, so every reference has to change together. That means the declaration, the reallocation in the `runOnUiThread` block, the write in `generateValues` and the read in `generateData`. Since the field isn't private, I should search the project in case another class touches it. That seems unlikely for a fragment's internal table, but a missed reference would break the build. The other two are locals, so renaming them is contained. I'm not changing the table's shape, the "-" to 0 substitution or the use of `array.get(0)`. Other oddities stay out of scope so the change stays a pure rename: rows 1 to 3 of the table are never filled, and an empty "data" array would fail on `get(0)`. I'm doing the same kind of naming cleanup in the pie chart fragments: the count and slice names in `ZdycFragment`, and the weight/percent names and the `province` parameter in `ZdysFragment`. That keeps the chart code consistent.

There are few edge cases because nothing in the logic moves. The main risk is a partial rename. For example, the reallocation could still assign the old field while `generateValues` writes the new one. The compiler would catch that only if the old field were also removed, which it is. A shadowing risk would arise only if `axisValue` or `firstSeries` collided with an existing name in scope, and I'll check that.

A test should confirm that behaviour is unchanged. Given a response with `hasData` 1 and a first series of points like [price, label], the chart should get one point per entry with y equal to the parsed price. A "-" price should become 0. X-axis labels should match element [1] in order, and the title should come from `serieName`. Running that before and after the rename and comparing the chart data is enough.